Several reachability checks in the input validator leak network resources. The port probe opens a socket and never closes it, the NTP time lookup leaves its client open, and the HTTP status check only disconnects on error. Repeated validations exhaust descriptors and connections, so each check should release what it opens once it is done.

Right now the port check calls SocketUtil.connect and returns whether the socket is non-null, and then drops the open socket. The NTP lookup finishes its request and returns ntpTime without closing client. The HTTP status check calls conn.disconnect() only in the catch block, so a successful connect and getResponseCode leave the connection open. Each path is called repeatedly during validation, so the leaks add up.

For the socket I keep the null check and return false on null. Otherwise I close the socket with SocketUtil.closeQuietly and return true, since a failure to close should not change the result. I close client after the try/catch so it runs on both outcomes. I disconnect right after reading statusCode and keep the existing disconnect in the catch. A finally block would be neater, but this keeps the current shape. A test should check that the reachable case still returns true and that no descriptors pile up over repeated probes.